The shell test gets two things wrong today. First, the offline part of the home-screen test turns the network off and never turns it back on, so the login and every step after it run with no connection. Those later checks then prove nothing about the online app. Second, the hot-cities check in the location picker expects the cities in the reverse of their real order, and it clicks the wrong row when it tests picking 深圳. The test should restore the connection once the offline checks are done, and it should assert the real order of the hot cities.

Today ShellTest casts the connectivity service to ConnectivityManager inline and passes it straight to shadowOf(...) to set the active network info to null. This simulates an unreachable server, so the test can check that the cached banners and news show and that the dial intent works. Nothing saves the old network info, though, and nothing puts it back. So login("13700000002") and the rest of the logged-in checks run with no active network. That is probably why later steps act oddly or only pass by accident.

I'll keep the ConnectivityManager in a local, network, and save getActiveNetworkInfo() into connected before I null it. Just before the login I set connected back through shadowOf(network). I prefer restoring the exact saved object over building a new NetworkInfo with a shadow factory. The saved object is whatever Robolectric gave us by default, so the online state after the restore matches the one before. I also restore it right before the login and not at the very end of the test, because the login is the first step that needs the network again.

The hot-city part has its own fault. getView(0, null, hot) actually gives "上海" and position 1 gives "深圳", but the test expects them the other way round. I'll swap the two assertions. The recycling check stays valid, because position 1 is still drawn into the same cell view and must show its own city, which is what S21 is about. Since 深圳 is now at index 1, the later performItemClick must use position 1 and id 1. The test then expects "深圳" in the activity title and should get it.

What the test must pin down is this. In the offline part, the cached banner count of 2 shows and the dial intent still works. After the restore, the login and the logged-in home screen run online. The hot list holds 上海 first and 深圳 second, a recycled cell shows the right city, and clicking row 1 selects 深圳.